The checkout can show a tooltip popup, but nothing keeps track of it. When the user moves to another screen or opens another payment option, the tooltip can stay up. Any screen of the checkout should be able to close whichever tooltip is currently open.

Right now ViewUtils only has view helpers such as hiding the soft keyboard. Nothing holds the PopupWindow that serves as the checkout tooltip. CheckoutViewModel only posts showToolTip and toolTipModel as LiveData, so whoever opens the popup keeps the only reference to it. Fragments that open a new screen, for example through the new openPaymentOption for net banking or debit card, have no way to close that popup. I'm adding a single nullable toolTip slot on ViewUtils, marked @JvmField so Java callers can assign it directly. I'm also adding a @JvmStatic hideToolTip that dismisses the popup and clears the slot.

I keep this in the ViewUtils object rather than in the view model. A PopupWindow holds a view, and I don't want the view model to keep views alive. The null-safe call makes a repeated hide, or a hide with nothing showing, do nothing. The code that opens the tooltip still needs to assign toolTip, and a second popup would overwrite the first without dismissing it. Tests should check that hideToolTip dismisses the popup, clears toolTip to null, and is harmless when toolTip is already null.